When a role with a remove requirement is applied to a view, it wipes the attribute even if the view holds some other value. A role should clear only a matching value and leave unrelated values alone. Merge and remove on the same attribute should also be reported the same way in both directions.

In RoleAttribute.removeValue, result starts as null. Only some branches assign it: the null existing value, the null valueToRemove, and presumably the matching case. When existing holds a value that does not match valueToRemove, no branch probably touches result, so it stays null. The view attribute is then dropped. That is why a REQ_REMOVE role for "Admins" erases "Users". The simplest fix is to make existing the default for result. Each branch then only has to say when to clear it. I would rather not add an extra else branch, because any path that is missed later would then delete the value instead of keeping it.

While I am here, the conflict table does not agree with itself. The merge row marks merge and remove on one attribute as false. The removes row marks the same pair as true. I will set both to false so the check is the same whichever way it is looked up.

The test should show two things. Passing "Admins" against a view holding "Users" leaves "Users" in place. Passing "users" clears the attribute, which suggests the match probably ignores case.